The rate-app reminder code is hard to read. One local variable is called wasRatingDialogShown, but it holds the "was rated" preference. A rating-bar callback parameter has a name that means nothing. The findViewById results carry casts they don't need. I want this class cleaned up so it reads accurately, and it should keep behaving exactly as it does now. That way later work on the reminder isn't misled.

In maybeShowDialog, the code reads KEY_WAS_RATED into a boolean named wasRatingDialogShown. That name suggests we track whether the dialog was shown, but the key records whether the user rated. Anyone reading the early-return check could get the wrong idea about when the reminder is suppressed. Renaming it to wasRated fixes that. The condition stays neverRemind || wasRated, with the same false defaults, so nothing changes at runtime. The onRatingChange parameter zurBinaryRatingBar has an unclear name and isn't used in the body I'm touching, so ratingBar is a plain, safe replacement.

The casts on rateDialog.findViewById for the ImageView and the ScaleRatingBar can probably go because findViewById is generic on current SDKs. I still need to check that the compile SDK and the type of rateDialog support type inference there. If they don't, the build breaks rather than misbehaving. I'm deliberately not touching the rating bar setup, the rating field, or the preference keys. No test should change outcome: the reminder must still be skipped when either the never-remind flag or the rated flag is set. The rating chosen must still reach the positive button through RateAppReminder.this.rating.